The register-store screen only shows the downloaded store list when no current location exists yet. Once a store has been chosen, later downloads save the stores but never display them. The list should appear after every successful download so users can see and pick stores.

Right now the success callback saves the downloaded storeLocationList when it has entries. It then checks whether CurrentLocationMgr.currentLocation is null and the list is non-empty. Only inside that branch does it set the first store as current, call view?.updateTheme(), and call view?.showStoreLocations. So anyone who already has a current location gets a silent refresh: the data is stored and the screen never updates. The comment above the check even describes showing the list only in that case, which is the behaviour I want gone.

I'll keep the first-store default and the theme update inside the conditional, so the theme still changes before the list appears. The showStoreLocations call moves after the branch so it always runs. That means an empty list is also passed to the view, and the view probably needs a check on how it renders nothing. I'll also reword the comment. A test should confirm the list is shown whether or not a current location already exists, and that currentLocation and updateTheme are touched only when it was null.